When a groupon deal is tapped in the list, the detail screen opens without the deal's id, images, site and refund information. Its detail tab shows incomplete data, and the shop's comment screen lacks what it needs. Tapping a deal should carry all of its details through.

Right now onClick in GrouponItemClickListener builds a fresh Bundle. It fills it by hand with a few text fields such as title, enddate and tuandesc, each run through adapter.toText. Nothing else about the deal goes along. GrouponTabActivity's buildInfoIntent also starts from an empty Bundle and sets only the keys it knows, so anything extra the list might send is lost before GrouponInfoActivity reads it. I don't want to add more hand-written putString calls here. AppUtils already has putGrouponExtras, which takes the item, the extras, adapter.sortKey and a source tag. I'll pass "H" as that tag. I call it first so the explicit title, enddate and tuandesc put after it still win if keys collide.

Two other places change with this. buildInfoIntent has to putAll the launching intent's extras before its own puts. GrouponInfoActivity fills shopInfo with shopname, shoplink (the deal's uid), totalcomm and pagecomm for the comment screen. The "shopname" extra only exists if the helper forwards it, so that still needs a look. A test should open the detail tab from a list click and check that the id, image, site, refund and shop fields arrive intact.